The gradient tokens in SyraniaGradients don't render as designed. Their start and end points are written as fractions of the element (0 to 1, and slightly outside for the Popup ones), but on screen each gradient collapses into a band about one pixel wide at the top-left corner, and the rest of the element is a flat colour. The Popup overlays and the Horizontal fades should stretch across whatever surface they paint, whatever its size. Callers should keep using these values as ordinary `Brush` properties, with no size passed in.

Every token in SyraniaGradients is built with `Brush.linearGradient(start, end, colorStops)`, and the offsets are clearly meant as relative coordinates. The Horizontal brushes go from (0.5, 0) to (0.5, 1). The Popup brushes use points like (-0.0847, 0.1361) and (1.0847, 0.8639), which the header comment says are mirrored about (0.5, 0.5). But `Brush.linearGradient` reads `start` and `end` as absolute pixel positions. So each gradient runs over roughly one pixel, and everything past it is clamped to the last colour stop. That is the bug: the numbers are right, but they are in the wrong units.

The fix is to turn the fractions into pixels at draw time. A `ShaderBrush` has its `createShader(size: Size)` called with the size of the area being painted. I'll write a small private helper that keeps the same `start`, `end` and vararg `Pair<Float, Color>` shape. It returns an anonymous `ShaderBrush` whose shader is a `LinearGradientShader` running from `start.x * width, start.y * height` to `end.x * width, end.y * height`, with colours and stops split out of the pairs. Because the signature matches, each token only swaps the function name. The spread `*listOf(...).toTypedArray()` arguments and the colour literals stay as they are. The tokens are still typed `Brush`, so callers should need no changes, though I still need to check how they are used.

There are other options. `Brush.verticalGradient` with the default infinite end would fix the four Horizontal brushes. It can't express the diagonal Popup vectors, whose endpoints sit outside the unit square. Making callers compute pixel offsets from their own layout size would push this conversion into every use site and stop these from being constant vals. One relative helper covers both shapes of gradient and keeps the tokens as plain properties.

A few edge cases. Offsets outside 0..1 just land outside the drawn bounds, which `LinearGradientShader` handles with its default clamp tile mode. That matches how the Popup vectors were designed. A zero-sized area would give matching from and to points. Compose probably skips shader creation for empty sizes, but I want to confirm that before relying on it. The brush scales width and height separately, so on a non-square surface the diagonal Popup gradient's angle follows the aspect ratio. That is the normal meaning of relative coordinates and is probably what the design wants. Each token is still a single instance held in an object, so identity-based comparisons during recomposition behave as they do now.

For testing, I want something that paints each brush into boxes of a couple of different sizes and samples pixels. For a Horizontal brush, the top row should be near its first stop, the bottom row near its last, and the middle should be visibly in between. The current code fails that check, since nearly the whole box is the final colour. For a Popup brush, the top-left and bottom-right corners should differ and should match the colour at the corresponding fraction along the diagonal vector. A second box size should show the gradient scaling with the box rather than staying fixed in pixels.